The account view model in the settings/account-info area is written against types with unclear short names: its base class is `p0`, its live data holders are `g0`, and its null and equality checks are `k.e` and `k.a`. Nobody can tell what these are without digging, and they don't line up with the AndroidX lifecycle and Kotlin runtime types the rest of the app uses. I want this class to use the real lifecycle ViewModel and MutableLiveData types and the standard Kotlin intrinsics instead, with exactly the same behaviour, so the account form state is readable and consistent with its neighbours.

Today `AccountViewModel2` extends `p0` and keeps three `g0` holders: `mutableResult`, `mutableAccountPut` and `mutableUpdateState`. Each one is also published as its read-only `LiveData` twin, and the twin is the same object. The constructor rejects a null `accountRemoteApi` through `k.e` with the name "accountRepository". The update helper decides how to treat `cpf` with a `!k.a(cpf, "")` check before it falls back to the held `AccountPut`. The names say nothing about their roles. From how they are used, `p0` is probably the lifecycle ViewModel, `g0` the mutable live data, `k.e` the parameter null check and `k.a` a null-safe equality.

The fix is to name those roles directly. The class will extend `ViewModel`, the fields and locals will become `MutableLiveData`, and the checks will become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm doing a one-for-one swap rather than reworking the holders, for example into private backing fields with getters. The goal is readability with no behaviour change, and the public mutable fields may be touched by other code, so their names and types should keep meaning the same thing. The comments about empty name or email replacing the held value stay as they are, because the logic they describe doesn't change.

The edge cases are in the equality check. `areEqual` has to stay null-safe, so a null `cpf` still counts as "not equal to empty" and goes into the fallback branch, while an exact "" skips it as before. The null-parameter message must keep the text "accountRepository". The `d()` calls that read the current `AccountPut` are left alone in this file. Whether that member resolves on the lifecycle type needs a look when I build.

The same renaming has to happen wherever these types meet. That includes `PinViewModel` and `ActivateDeviceViewModel`, which use the same mutable/read-only pairing, and `AccountSessionStore`, whose account holder is the same type. It also includes the Koin wiring in `AccountViewModelFactory` and `AccountInfoModuleDefinition`, so the factory still receives a scope and parameters and builds the view model. Tests should pin down that a null repository throws with the "accountRepository" name, and that `result`, `accountPut` and `updateState` are the very objects behind their mutable fields. They should also cover that an empty `cpf` and a null `cpf` still follow their separate paths.